When a label file decodes and parses fine but contains no pages, loading it crashes. The code indexes the first view of an empty list. The loader should instead report failure with -1, as it does for other bad input, so callers can show an error. The debug XML dump should also close its file even if the write fails.

In xmlLoadLabel, once ReadLabelXml succeeds the list is cleared and refilled with one WorkareaView per page. Then setPageSize is called with mWorkAreaViewList.size and mWorkAreaViewList[0].pageWidth. If the label has no page, the list is empty and that index access throws. The nearby comment already says the first-view lookup needs at least one page. I'll return -1 right before setPageSize when the list is empty. That keeps to the documented contract of 0 for success and -1 for failure, and it avoids inventing a default page size. Unlike the earlier failures, the list has already been cleared at that point, so the caller is left with an empty list. The KDoc has to say so. A test should load a valid label with zero pages and check for -1 and an empty list, and a one-page label should still return 0.

Separately, the test.xml dump calls write and then close. If write throws, the stream never closes, because the IOException catch doesn't close it. Wrapping the write in use closes the stream either way.